The empty-response checks after server calls each copy the `equals("")` result into a throwaway boolean before testing it. This adds noise and makes the checks harder to read. The condition should read in one place, with identical behaviour: the same failure toasts and the same setResult(0) path.

In InviterActivity, both the server-response handling and onDestroy first store `equals("")` in a local named str1. That local is then fed into a condition built with non-short-circuit `|`, alongside `length() == 0`, `equals(null)` and `equals("null")`. MsgActivity follows the same pattern twice with a local named test, and its context-menu handler copies monMenuItems into a local array just to index it once. None of these locals is used anywhere else, so inlining the expression into the condition is a pure readability cleanup.

I am keeping the `|` operators and the redundant checks as they are. Replacing them with `||` or dropping `equals(null)` is a separate change, and I want this one to change no behaviour. Although the locals were evaluated right before the `if`, inlining them moves `equals("")` after `length() == 0`; neither call has side effects, so the behaviour stays the same. A test should pin that empty, "null" and normal responses still reach the same branches.